Other players in the world no longer fit the naming that the local player, map objects and combat units now share. Their draw, shadow, lightweight-marker, movement and action-key methods still carry older names and call helpers and animation tables under names the shared base classes no longer use. Because of this, the generic per-unit calls (drawing, shadow pass, moving, the action key) probably don't reach their code, and the class may not build. Other players should render, move and react to the action key through the same shared entry points as every other unit, with unchanged behaviour.

Right now OtherPlayer defines paintEffects, paintShip, paintMarker and onKey, and calls walk(), drawHover, drawName, drawSprite, drawSpriteAlt and paintBuffs. It also picks its starting frameIndex from frameTable.length and, in state 13, sets frameTable to StateAnimSet.stateAnim. The surrounding classes already use a different vocabulary. Player2 draws through paint, drawCharacter and paintName and moves through move(). CombatUnit now has its own handleAction(int) that sets the target and uses a hotkey. MapObject sets a frames field from AnimSet. OtherPlayer is out of step with all of this.

The cause is plain naming drift, but it has real consequences. If the base class dispatches painting through paint and the action key through handleAction, then OtherPlayer's paintEffects and onKey are never called polymorphically. Worse, the base handleAction would run in their place, so it would set the target and fire a hotkey even when this player is the key target. The helper calls to the old names probably no longer resolve at all. So I will rename rather than add forwarding methods. Keeping both names would leave two entry points that can drift apart again, and every sibling class has already moved to the new names.

The mapping is mostly one to one:
- paintEffects becomes paint, and paintShip becomes paintShadow. I'll adjust its doc comment so it describes what the method is: drawn for other players while the team view is off, with no body drawn over the shadow.
- paintMarker becomes paintLite, and onKey becomes handleAction. The key-2 logic stays: use a skill when this player is not the key target or the map is busy.
- walk() becomes move().
- drawHover becomes drawBodyAt, drawName becomes drawShadow, and paintBuffs becomes paintName. The latter keeps the same (g, lStatus, 0) arguments.
- The state-13 table becomes AnimSet.stance, still with frameCount 9.

Two spots are not pure renames. First, the shadow pass used drawSpriteAlt in its non-state-4 branch, while the main paint used drawSprite. Both now become drawCharacter(g, 0), matching Player2. I still need to check that drawSpriteAlt did nothing the shadow pass relied on, because the old comment called it out as one of the differences. Second, the random starting frame index now reads frames.length instead of frameTable.length. I need to confirm that frames is set before this constructor line runs. If frames could still be null there, this would throw. If it is longer or shorter than the table used later, the index could land outside the table the animation actually reads. I also need to look at how frameIndex is reduced before it indexes the table.

Beyond this class, I still need to check every caller of the old names and point it at the new ones: the scene loops that call paintEffects, paintShip or paintMarker, and whatever routes keys through onKey. Any subclass or reflection-style dispatch on those names also needs a look. The comments inside paint about party matching and the effect-sheet row cycling stay accurate, since that logic is untouched.

A test should check a few things:
- An OtherPlayer held as its base type draws through paint and paintShadow, and reaches the mounted effect-sheet region in state 4.
- handleAction(2) on a non-target player, or with a busy map, uses a skill, and the target handler gets the key otherwise.
- State 13 yields AnimSet.stance with nine frames.
- A freshly built player has frameIndex within frames.length.
- The update path calls move() only when state is not 2.